The help pages and the in-app web page misbehave. A help article's HTML is handed to the web view in a way that can garble Chinese text or characters such as % and #. Its font is forced to the largest size. Pressing any key, even volume up, closes the help page. The web page screen closes on non-back keys too. When that screen is opened without a URL, its loading dialog spins forever. Articles should render as UTF-8 text at normal size, only Back should close or step back, and an empty web page should dismiss its loading dialog.

In WebHelpAvtivity the body is loaded with loadData, either wrapped in HEAD and END or as is when it already has a head. loadData treats its argument as data-URL content, so a literal % or # in an article can cut off or corrupt the page, and the declared charset is not reliably honoured. The settings call setTextZoom(100) but then setTextSize(LARGEST), which works against the zoom. In onKeyDown, the back key with history calls goBack, but every other key falls into the else branch and calls finish. That is why volume up closes the page.

For the help page I want to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The markup then reaches the web view as plain text in its charset instead of being URL-decoded. I also want to set the text size to NORMAL so the 100 text zoom decides the size. In onKeyDown, back with history goes back, and back without history finishes and returns true. Everything else is passed to super.onKeyDown, so volume and other keys stay with the system. I prefer this to a bare "return false" because the framework's default handling stays intact.

WebPageAvtivity needs similar work. The class is not in front of me, so the details need a look. Probably it also finishes on any key, and that should narrow to Back. With no URL it seems to load nothing, so onPageFinished never fires and the loading dialog stays up. Loading an empty data page in that case makes the client's onPageFinished run and dismiss the dialog through the existing path, with no special case needed. I also want to confirm the mixed-content mode is still MIXED_CONTENT_NEVER_ALLOW after my edits and not loosened by accident. The other detail screens, TryReportDetail and EnjoyDetail, show the same loadData pattern. Their tests now expect loadDataWithBaseURL with UTF-8 and a text zoom of 100, so those activities change the same way.

There are a few edge cases. When the body is empty, nothing is loaded and the title is blank; that stays so. The help test must now check getLastLoadDataWithBaseURL instead of getLastLoadData, since the old accessor would be null. An empty page on the web screen must still have no loaded URL, so the test can tell the two kinds of loading apart.

In the tests, for each help row I assert a text zoom of 100, an encoding of "UTF-8", and that the data starts with the HTML head and contains the expected text. I rename the key test to say the page closes on Back only without history. It checks that Back with canGoBack calls goBack once without finishing, and that volume up does not finish. It then sets canGoBack to false and checks that Back finishes.

For the web page I assert that volume up leaves it open and Back closes it, and that the mixed-content mode is unchanged. Without a URL, the last loaded URL is null, the last loaded data is an empty string, and the dialog is showing. After onPageFinished is called through the shadow's web view client, the dialog is hidden.